The pagination classes refer to RecyclerView through short, unclear names such as RecyclerView.a, RecyclerView.v, a(), b(int) and d(), which do not match the public API of the support library RecyclerView the project imports. As a result the wrapper adapter's overrides, the loading row interface, the data observer and the paginator's listener and span-lookup calls do not line up with what the library exposes. Callers cannot follow or maintain this code. The goal is for these classes to use the library's real type and method names, with the current behaviour of the loading row kept exactly as it is.

Right now LoadingWrapperAdapter extends RecyclerView.a<RecyclerView.v> and overrides a family of methods named a and b that differ only by their parameter lists. It holds a RecyclerView.a as the wrapped adapter and calls d() when the loading flag flips. getLoadingPosition derives its position from a(). The behaviour is readable from the comments: one loading row is appended after all wrapped items while loading is true, and loading starts true. The row gets the view type Integer.MAX_VALUE - 50 and has no stable id. Every other position goes straight to the wrapped adapter. The problem is the names themselves. They are unclear, and they do not correspond to the support library's Adapter and ViewHolder API, so these overrides cannot be trusted to hook into RecyclerView's callbacks.

I will map each member by its signature, not by its letter, because one letter covers several methods. a(ViewGroup, int) returning a holder is onCreateViewHolder. a(holder, int) returning void is onBindViewHolder. a() returning int is getItemCount. a(int) returning int is getItemViewType. b(int) returning long is getItemId. a(boolean) is setHasStableIds. d() with no arguments is notifyDataSetChanged. The types map the same way: a becomes Adapter and v becomes ViewHolder. I could add thin helper methods with readable names that call the letters, but that keeps the mismatch with the library and leaves @Override pointing at methods the real Adapter does not have. Renaming directly to the library names means the compiler can check every override.

The logic must not move. getItemCount still returns the wrapped count plus one while loading; for example, 20 items give 21, with the row at position 20. getItemViewType and getItemId still check isLoadingPosition first. setHasStableIds still calls super and then forwards the flag to the wrapped adapter. setLoading still refreshes only when the value really changes. getLoadingPosition now uses getItemCount() - 1, so it relies on the renamed count method and not on a separate one.

The rename has to reach every file that touches these types in the same pass, or nothing will compile. LoadingRowAdapter's createViewHolder and bindViewHolder need to work with ViewHolder. DefaultLoadingRowAdapter and LoadingViewHolder follow from that. PaginateDataObserver becomes an AdapterDataObserver with onChanged and the onItemRange callbacks, and it forwards to the matching notify methods on loadingAdapter. RecyclerPaginator switches to OnScrollListener and AdapterDataObserver, uses addOnScrollListener and removeOnScrollListener, registers and unregisters the observer on the original adapter, and uses getSpanSizeLookup and setSpanSizeLookup on the GridLayoutManager. The custom LinearLayoutManager's measuring override needs the same treatment. Other files probably use the short names too, and they still need a look.

One edge case is the overloaded names elsewhere. In the observer, the two three-argument callbacks must be kept apart: one takes a payload Object and the other takes an int itemsBefore. Each has to end up on the right library method. The span-lookup delegate type in unbind also needs to become the grid's SpanSizeLookup. In every renamed spot I will keep the @Override annotations, so the compiler flags any method that does not actually override.

Tests should fix the adapter's contract under its new names. While loading, getItemCount is the wrapped count plus one, and the last position reports the loading view type and NO_ID. Once loading is off, the count equals the wrapped count. Create and bind for normal positions reach the wrapped adapter. setHasStableIds reaches the wrapped adapter. Calling setLoading with the same value twice produces no second dataset-changed notification. A paginator test should check that binding registers the observer on the original adapter and that unbind restores that adapter and the original span lookup.